VisitItem does not build. Its constructor runs ordinary statements before calling the StopSelection constructor, and Java only accepts that call as the very first statement. The item should be built from a cursor row exactly as it is meant to be now: the same columns are read and the same "visit" JSON is parsed.

The constructor now reads the row id, entry id, trip id and the ZTIMAI_ZDATA JSON into locals, then calls super with them and with the day, destination and date columns. Its own comment admits that work happens before super, so the file fails to compile. I could move the reads into a static helper or a factory method. But each of those reads is a single d_2 call, so the simplest fix is to pass those calls straight into super. Java evaluates arguments left to right, so the cursor is still read in the same order as before. I'll reword the comment to match.

The json local is still needed after super, because the "visit" object is parsed from it. I'll read it back from this.json. That only holds if StopSelection stores the string unchanged in a field named json, so that still needs a look in the superclass. A test should build a VisitItem from a row and check two things: the ids and dates come through, and a missing or non-object "visit" gives null from optJSONObject without throwing.